The session screen tests don't exercise the app the way a user reaches the screens. They replace MainActivity's content with SessionScreen or EndSessionScreen directly and check lambda flags like `ended`, `backed` and `opened`. That misses whether Home really starts or continues a session, whether the session title leads to the hotspot page, whether a species' details open, and whether ending or cancelling returns to Home. I'd like these tests to drive the real navigation from Home, on a consented device with permissions granted and a location at 世纪公园. They should check what the user would actually see.

Right now most tests in SessionScreenTest do the same setup. It starts a session through the repository, then calls `show`, which uses `setContent` on the activity to put SessionScreen inside IxriLiaTheme with capturing lambdas. An ExternalResource rule starts StubBackend, agrees privacy and grants RECORD_AUDIO and ACCESS_BACKGROUND_LOCATION. The ending test swaps in EndSessionScreen halfway through and waits on a `completed` flag. The map test walks the activity's decor view and the latest ShadowDialog's decor view to find MapViews. The class also carries its own `await` that idles the main looper, plus `awaitText`. As a result, navigation is never tested. The lambdas could be wired to nothing in the real graph and these tests would still pass.

I want the tests to enter the session screen from Home. Other tests are moving the same way. HomeScreenTest is dropping its hand-rolled LocationManager fix for `TestDevice.locateAt`, and AboutScreenTest now opens 关于我们 from Home. Shared helpers already exist for this: `await` and `waitForText` in the testing package, `consentedApp()` next to Home's tests, and `attachedMapViews()` in core.map. I'll use those rather than keep private copies, so the looper-idling logic lives in one place.

For setup I'll use a RuleChain. `consentedApp()` goes outermost, in place of StubBackend plus agreePrivacy. An inline Statement then grants RECORD_AUDIO, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS and calls `TestDevice.locateAt(31.2150, 121.5496)`. The compose rule goes innermost, so the activity launches only after permissions and location are in place. With ordered `@get:Rule` fields I'd have to slot a third rule between them, and the chain states the order more clearly. POST_NOTIFICATIONS is new. Starting from Home probably requests it, and an ungranted dialog would stall the test.

There are two entry paths. `startAtHome` waits for 世纪公园 to be found as the nearby hotspot, taps 开始观鸟, waits for 滑动结束观鸟 and reads the id from the active state. `continueAtHome` seeds a session through `startSession` with an optional suspend seeding step, then taps 继续记录 on Home's card. Tests that need pre-seeded observations or a waiting track use the continue path, and the rest use the start path.

Some checks change meaning. The old "start by name" flow typed 小区花园 into a session screen that had no active session. That flow can't be reached from Home, so the test becomes pause/continue plus switching hotspot. Tapping 切换观鸟点 now opens the hotspot page, and its 切换本次观鸟点 chip reopens the picker. The old check that `opened` contained CENTURY_PARK in the track test goes away. Where the test used to check that `opened` contained the bulbul, it now waits for a 收藏 content description, which shows the species page actually opened. Cancelling and finishing now wait for 开始观鸟 and assert that 继续记录 is gone, so Home shows no lingering session card. The map test can use `attachedMapViews()` and drop both decor-view roots and ShadowDialog.

The important things to pin down are the counts and saved fields, which are unchanged: Completed status, companions, incomplete flag, notes and per-species counts. Alongside those, the tests should pin that each exit really lands back on Home. One edge case is timing. `startAtHome` depends on the stub backend returning 世纪公园 for that fix. If the hotspot lookup is slow, `waitForText` has to absorb it, so these tests rely on that helper's timeout being sufficient. That still needs a look.